In MomentMsgFragment's result handling, the moment that comes back from the detail screen sits in a local named `moment2`. The name says nothing about what it holds and makes the delete/update branch harder to follow. Give it a descriptive name, with no change in behaviour.

When a result comes back, the handler pulls a `MomentEn` from the "RESULT_DATA" extra and an int from "RESULT_WHATDO". If either is missing (null or -1), it calls `refreshMoments()`. Otherwise it calls `removeOrUpdateMoment` with `true` when whatDo is 1 (delete) and `false` when it is 2 (replace). The local is named `moment2`, which reads like a leftover counter and not like "the moment the other screen handed back". The comment already describes whatDo 1 removing the matching moment and whatDo 2 replacing its entity with "the returned one", so `returnedMoment` matches that wording.

This is only a rename of a method-local variable, so nothing outside this block needs to change. The null check and both calls need the new name, and the extra keys, branch order and flags stay the same. No new test is needed. Existing behaviour for delete, update and fallback refresh should just stay as it is.